When loading my recruitment list in the chat message screen fails with an error, such as a network or business exception, the request has no error handling. The failure can crash the app or leave the list observer never told anything. Errors should be handled and observers should get an empty (null) result, the same as for an unsuccessful response.

The chain ends in flatMap into CommonRepository.getMyRecruit, then loading(this), exceptionSystemOrBusiness, subscribeIo and observeMain. It subscribes with only an onNext lambda. That lambda posts project_list to _myRecruitItemBeanList when the response succeeds and the list is non-empty, and otherwise posts null. With no onError consumer, any error the stream emits goes unhandled. Whatever exceptionSystemOrBusiness does, it probably lets errors continue downstream. In RxJava that normally ends up in the global error handler and can crash the app. Even without a crash, observers of the LiveData never get a value and the UI waits forever.

I'll use the two-argument subscribe and give it an error consumer that posts null. That matches the existing failure branch, so the UI's "no data" path covers errors too. I'm leaving the success handling alone. A test should make getMyRecruit emit an error and check that _myRecruitItemBeanList gets null with no exception reaching the global handler.